When the access-data request on the splash screen comes back with code 403, the splash carries on as if nothing is wrong. It saves whatever data arrived, loads the main data and opens the home screen. A response whose status is false is treated the same way. A blocked user should be told they are blocked and kept off the home screen, and a failed status should stop the splash there. The app has a second splash screen, and it needs this same access-data → main-data → home sequence once the server key is saved, so the two screens behave alike.

Right now `runSplashSteps` chains three `observeStep` calls. The first exchanges keys and saves the server key. The second fetches access data and saves it if present. The third fetches main data, saves its version and navigates to `R.id.mainNavigation`. `observeStep` shows the loading view while a step runs. On `Resource.Error` it hides that view and puts the `ErrorMessages.forError` text on the content view. On success it passes the data along. Nothing looks at `response.status` or `response.code`. A 403 therefore either reaches the user as a generic error message or, when it arrives as a successful response, runs straight through to home.

I'll pull everything after the server key is saved into its own internal function, `runDataSteps`. `runSplashSteps` calls it, and so can the other splash fragment from its `onServerKeySaved`. That beats copying the chain into a second place. In the access-data step, a false `status` returns without saving anything or going on. A success carrying code 403 goes to a blocked handler, which passes the message through `setJustificationMode(message, true)` into `access.isUserBlocked`. I'm following the comment's pointer to `app.AccessDataLoader` as the pattern for that call, and that handler probably still deserves a quick look to confirm it matches. The status check runs before the code check, so a response with a false status never reaches the 403 branch. That ordering needs to be pinned down deliberately rather than left implicit.

A 403 can also come back as `Resource.Error` with `result.code == 403`. For that reason `observeStep` gets an optional `blocked` callback, defaulting to null. When it is supplied and the code is 403, the error message goes to it instead of `ViewUtils.showMessage`. The default keeps the key-exchange and main-data steps behaving exactly as before, so a 403 on main data still shows the message on the content view. Making `blocked` a parameter that comes before the trailing `next` lambda keeps the existing call sites compiling unchanged.

Alongside this, the other splash fragment has to hold `AccessDataViewModel`, `ExchangeKeysViewModel` and `MainDataViewModel` and call `runDataSteps` with its binding cast to `FragmentSplashBinding`. Tests should cover five cases:
- A success with `status` false saves nothing and never requests main data.
- A success with code 403 calls `isUserBlocked` and neither saves nor navigates.
- An error with code 403 calls `isUserBlocked` and shows no content-view message.
- An error with any other code still shows the message.
- The normal path saves the access data and data version and then navigates to `mainNavigation`.